Marking something delivered from the waiter screen no longer fits the view model it runs against. The view model now exposes its state as uiState and its snackbar messages as messages, and delivery is tracked per order item rather than per whole order. The delivered action should work with that view model, keep the busy flag behaving as before, and still show the table-named confirmation or the error message.

Today MarkDeliveredAction takes an orderId. It sets actionBusy to true through viewModel._uiState and calls repository.markOrderDelivered with that id. It clears the flag before branching on the result, then emits through viewModel._events. The new OrderViewModel exposes uiState as a MutableStateFlow and messages as a MutableSharedFlow. The underscored fields this action relies on probably no longer exist, so it has to move to the new names. The same switch is happening in OpenTabAction, OpenTableAction and ApproveOrderAction, and I'll keep this one matching those.

The delivery is really per item, so I'm renaming the constructor parameter to itemId and updating the header comment. I'm still passing it to markOrderDelivered, because the repository signature isn't changing here. Whatever builds this action, probably the ActionDispatcher path, needs a look to make sure it passes an item id and not an order id. I'm keeping the order of clearing the flag before branching, so a failure still resets actionBusy. A test should check that actionBusy returns to false on both outcomes. It should also check that success emits "$tableName marcado como entregue!" and that failure emits the exception's message, or "Erro ao marcar entregue." when the exception has none.